Opening someone's profile should show hall controls only when that user actually owns a hall. Today nothing pins down that a user with no hall sees no hall name, public team name, apply-to-hall or apply-to-team buttons, or hall/team row on their own profile. Nothing confirms that a hall owner's profile shows the hall's name and the apply button either. Stray or missing hall controls confuse users about whether they can join. This needs a test that drives the app from launch.

The profile screen, UserInfoActivity, loads a userInfo and lays out a hall section: ll_hall_layout with tv_hall_name, tv_public_team_name, stv_apply_hall, stv_apply_team and rl_hall_team_layout. The existing tests in this class drive the app through AppDriver and cover things like following, but none check how the hall section behaves for users with and without a hall. I want a test of what a user actually sees, not of the model. So I seed the backend store directly. I create an owner account and put a "hall" record whose hallId and ownerUid are the owner's uid and whose hallName is "Crew". Then I create a second account, log in as it from the app's start, and open my own profile through UserInfoActivity.Launcher.

Waiting is the tricky part. The profile fills in asynchronously. I idle until the front activity is a UserInfoActivity, its userInfo is non-null, and ll_hall_layout is not shown. Only then do I assert each hall control id is not shown, using isShown so a visible child inside a hidden parent still counts as hidden.

For the positive case I keep a reference to my profile activity and launch the owner's profile from it. I wait until a different activity is in front and tv_hall_name reads "Crew". Checking the text alone could pass against stale state, so I also require the front activity to change. I then assert that tv_hall_name and stv_apply_hall are both shown.

I deliberately don't assert on the team controls in the owner case, since the seeded hall has no team. If the layout fails either half, the app's visibility logic probably needs adjusting alongside this test.